The click dispatchers route every button press through a static forwarding helper on the screen class, such as IntakeOptionsActivity.onNextClicked(target, view). Each helper takes the screen as its first argument and only hands the work back to that same screen. This adds an extra hop for every button, hides which method really does the work, and leaves many near-identical helpers to keep in step. Each dispatcher case should invoke the target's own behaviour directly, so a click does what it did before but is easier to follow. Any helper that ends up unused can then go.

Right now `onClick` in `SwitchingClickListener` switches on `this.selector`. Each case casts `this.target` to one concrete type and passes it, together with the view, to a static method on that type. Examples are `TransfersFragment.onEditButtonClick`, `FragmentCreatePassword.onPrimaryButtonClick` and `FragmentSelectAddress.onFabClick`. The sibling dispatchers, `MixedClickListener`, `SwitchedClickListenerFour` and `ViewClickDispatcher`, follow the same pattern. So every button has a two-argument static bridge whose only job is to call back into the instance. That is the indirection I want to remove.

For each case I cast the target and call the instance member that does the real work. Where that member already takes the view, I keep passing it. That covers `onNextClicked`, `requestPhoneCall`, `loadOrderForwarder`, `onTextMoreClick`, `startNewCalculation`, `confirmNomination`, `onCreateOrderClick`, `openWhatsappClicked`, `clearFiltersAndReload` and `onBackClick`. Where the real work ignores the view, I call it with no arguments: `finishWithResult`, `doCreatePassword` and `onClickFab`. In `TransfersFragment` the work lives on the view model, so the case becomes `getViewModel().onEditTransfersClicked()`. In `FragmentCargoCalcFullInfo` the behaviour is already packaged as the inner `OpenCargosInfoClickListener`. I build one from the target and call its `onClick` rather than copy its body. That costs an allocation per click, which is negligible, and keeps one source of truth.

I considered keeping the static helpers and only tidying their names. That would leave the doubled hop in place and the helpers would keep drifting from the members they wrap, so calling the members directly is cleaner. Case 16 is the exception. `FragmentSelectDepartmentAddress` still goes through a static entry point taking the fragment and the view. It is only renamed from `onPrimaryButtonClick`, because the dispatcher may not be able to reach the instance member behind it. The sibling dispatchers likewise leave some static calls untouched, such as `ProfileEditStepOneFragment.onScrollToEmailClicked` and `FragmentEnterPassword.restorePasswordClick`, so a mixed state is expected for now.

Cases 7, 8, 10 and 17 are the awkward ones: `TrackingNumberEditorViewHolder`, `EnterSmsCodeUiController`, `OnlinePaymentServicesPayed` and `FragmentCalculatorCargos`. I am reducing them to a bare `break`. Before doing that I need to confirm, for each of those classes, that the old bridge had no effect, or that the button's behaviour is wired some other way. Otherwise these buttons would quietly stop responding. If any of them did real work, that work needs an instance call like the others.

Several targets are not fragments. Case 6 targets `CargoDetailsAdapter.ShipmentParamsViewHolder`, and the existing comment warns that a listener reading holder state must be rebuilt on rebind. Calling `loadOrderForwarder` on the holder does not change that lifetime, but I should check that the member reads the current item, not a stale one. For the instance calls to compile, the referenced members must be visible from this listener's package. Any that are private today have to be widened, and the now-unused static helpers can be deleted across the affected classes. Those classes and the other dispatchers change together, so the build catches any mismatch.

A test should drive each selector with a mock or spy target. It should assert that the expected member is invoked exactly once, and with the same view where one is passed. For case 5 it should check that the view model's edit method fires. For case 21 it should check that the inner listener's effect happens. For the bare-break cases it should confirm the click returns without throwing or touching the target.